When consent loading fails, callers of ObtainConsentsUseCase's callback-based entry point never hear about it through the error callback they pass in. The execute method accepts an optional ErrorCallback, but that callback is dropped. Failures fall through to the generic use-case error handling instead of reaching the caller. Callers that supply an error callback need it invoked with the exception so they can react, for example by showing a message or retrying. Callers that pass no error callback should see the same behaviour as today.

Today doRun calls runBlocking on obtainConsents and hands the result to notifyConsentsLoaded. Any exception thrown inside propagates out of doRun, and run() in the base UseCase presumably reports it through the domain error handler. The execute overload takes an errorCallback parameter, but only callback and requestedConsents are stored before executeInBackground. The error callback is never referenced, so a caller that supplies one gets nothing. The ErrorCallback import also points at the baselegacy package. The interface callers actually pass is probably the one in the base package, so I switch the import to that.

I store the error callback in a nullable field alongside the others, set before executeInBackground for the same ordering reason the existing comment gives. In doRun I wrap the runBlocking call in a try/catch. If an error callback is present, I deliver the exception through sendCallback, so it reaches the caller the same way success results do, and then return without calling notifyConsentsLoaded. If none is present, I rethrow, and run() handles the failure as it does now. I don't route errors through the domain error handler myself, because callers without an error callback shouldn't see any change. Catching Exception rather than Throwable leaves Errors on the existing path.

Because the field is reassigned on every execute, a reused instance carries no stale error callback into a later call that omits one. Tests should cover a failing obtainConsents with an error callback: onError is invoked with that exception and the success callback is not. They should also check that without an error callback the exception still reaches the existing handling.